HomeUiStates checks its constructor parameters for null and compares its fields in equals through calls into m7.k, using the opaque method names f and a. A reader cannot tell from those calls that they are a null-parameter check and a null-safe equality check. Sibling classes such as GameLauncherUiData, SaveThemeOptionEvent and UiHelpers have the same problem. These helpers should be the standard Kotlin runtime intrinsics, called by their real names, so the code says what it does. Behaviour must not change: the same parameters are checked with the same names, and equality means what it meant before.

Today the HomeUiStates constructor calls m7.k.f on seven object parameters: popularFeatureRequest, downloadState, vpnState, themeOptions, currentTheme, recentApps and appsList. Each call passes the parameter's name as a string. The copy-style static method that builds a new instance runs the same seven checks before it calls the constructor. equals compares the boolean fields with == and passes every object and list field through m7.k.a. That includes activeSessionData, which is the one field allowed to be null. From how they are used, f is probably a checkNotNullParameter-style guard and a is a null-tolerant equality check. The name m7.k says nothing, though. Even the Javadoc has to refer to "m7.k.f", which is a poor way to document a null contract.

The need is readability and consistency. Other files in the same change already move the same pattern onto kotlin.jvm.internal.Intrinsics: GameLauncherUiData, SaveThemeOptionEvent, and UiHelpers, which imported m7.Intrinsics and called f and a on it. I want HomeUiStates to match them. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These names say exactly what the existing helpers appear to do.

I considered a local fix instead, such as Objects.requireNonNull and Objects.equals, or a small private helper. Objects.requireNonNull does not build the same message from a parameter name. Those would also produce a different style from the sibling classes that are switching to Intrinsics. It is better to use one named runtime API everywhere.

The edge cases are the null contract and equality. activeSessionData must still skip the null check. hashCode maps it to 0 when it is null, and equals compares it through the null-tolerant helper, so areEqual has to keep null-equals-null semantics. The string names passed to checkNotNullParameter stay exactly as they are, so any error message built from them does not change. The order of the checks also stays the same, so the first failing parameter is still the one reported. The equals condition keeps all its clauses in the same order; I only swap the helper. I need to update the three comments that mention m7.k.f and m7.k.a so they name the Intrinsics methods. I should also confirm whether anything else in the project still depends on m7.k or m7.Intrinsics before deciding what to do with them. That needs a separate look and is not part of this change.

Other call sites of the old helpers probably exist outside the files I am touching, so I need to search for them. I also need to make sure the kotlin.jvm.internal.Intrinsics import resolves in this module; it comes from the Kotlin standard library runtime. Nothing in hashCode or the field layout needs to change.

A test should pin down four behaviours:
- Constructing HomeUiStates with null for any of the seven checked parameters throws, and the failure reports that parameter's name.
- A null activeSessionData is accepted.
- Two instances with identical fields, including both activeSessionData values null, are equal and have equal hashCodes.
- Changing any single object field, or making activeSessionData null on only one side, makes equals return false.

The same tests should run against the copy path to confirm it enforces the same checks.